The list adapters look up their row views by hard-coded numeric ids such as 2131558676 instead of by name. These numbers break silently whenever resource ids are regenerated, and they cannot be read. Each lookup should refer to its view by its named resource id.

In StyledTextAdapter.getView, the title and content TextViews are found with findViewById(2131558676) and findViewById(2131558677). Those literals only work while the generated R class happens to assign those exact values. Any change to the layouts or resources can shift them. findViewById then returns null or the wrong view, and the cast or the following setText fails. The same file already uses R.style.itemtitle and R.style.detailcontent, so named constants are the established style here. The right fix is to use R.id.home_item_line1 and R.id.home_item_line2, which should be the ids in the row layout; I still need to confirm that in the layout XML. Writing new literals would just repeat the problem.

Other adapters have the same literals and get the same treatment: VerificationAdapter, FortuneAdapter, TimeRecordAdapter, RecordAdapter, ProcessingAdapter, SplitLineAdapter and RegistrationAdapter. For each one I need to check that the named id exists in the layout that adapter inflates. I am not changing the row logic here. That includes the inflate with a null parent, the ignored convertView, and the score and rank style fallbacks. A test should inflate each row and assert that both text views are found and show the entry's title and summary.